The phone-contact test in FriendJobsTest waits on the contact list's adapter item count, then casts the adapter again for each assertion. The wait should watch the adapter's loaded data directly, so the test is clearer and checks the thing it asserts on.

Right now the test opens PhoneContactActivity and finds the rv_contacts RecyclerView. It waits until getAdapter().getItemCount() is above zero. Then it casts the adapter to NewContactsListAdapter twice, to check that getData() holds exactly one entry with mobile "13911100044". So the wait condition and the assertions read different things. The item count may not match the size of the data list, for example if the adapter adds headers or footers. The wait could then pass before the data the assertions read is in place. The code also looks the adapter up again on every use.

I will take the adapter once, cast it to NewContactsListAdapter, and keep it in a local variable. I will wait until its getData() is no longer empty, and run both assertions against that same object. This assumes the activity keeps the same adapter on the list once setup() has run. That probably holds, but it still needs a look. If the activity swaps in a new adapter later, the wait would watch a stale one. The assertions stay the same: one contact, with the expected mobile number.